The local holding the "timer" preference in NotificationAlarm is called isTimerActive. That name reads like a boolean, but the value is an int count of minutes before 20:00. It should have a name that says what it holds, so the alarm-time logic is not misread as an on/off check.

In NotificationAlarm, the code reads the "timer" int from shared preferences, with a default of 10, into a variable named isTimerActive. It then compares that variable against 15, 10 and 5 to move the alarm from 20:00 to 19:45, 19:50 or 19:55. Any other value keeps 20:00. The "is…Active" prefix echoes isNotifActive just above it, which is a real boolean. That makes it look as though the timer is a flag, when it is a lead-time value.

I'll rename it to timer, a plain noun for an int. Behaviour does not change: the same key, the same default of 10, and the same branch order and hour/minute values. NotificationService uses the same misleading name for the same preference and picks notification text from the same 15/10/5 values, so I'm renaming it there too. That keeps the two sites consistent. I'll also fix a few other misspelled identifiers in the project at the same time. This is a pure rename, so no new test is needed. Existing behaviour for 15, 10, 5 and other values should stay as it is.